Observing promotions crashes whenever the repository emits an empty list, which is the normal state when no promotion should be shown. The observe use case should report "no promotion" in that case rather than throwing, so screens can hide the promotion dialog cleanly.

Right now ObservePromotionsUseCase maps each list from PromotionRepository.getState() with first(), and its doc comment admits that first() throws on an empty list. An empty list is a legitimate state, "nothing to show", so the flow fails as soon as the repository runs out of promotions. I could try to guarantee the repository never emits an empty list, but that pushes a UI concern into the data layer. It is simpler to make the output type Promotion? and use firstOrNull(), so an empty list becomes null.

That changes the FlowUseCase type to FlowUseCase<Unit, Promotion?>. Consumers have to accept nullable values. PromotionStateDelegate now takes that exact type and calls it with Unit. Its distinctUntilChangedBy on id already handles null, so a, null, a emits a twice. Any other callers still need a look. A test should check that an empty list gives null, a non-empty list gives its first element, and an empty emission no longer makes the flow throw.